The camera provider can crash or hand a listener a missing frame when the camera is stopped while a frame is being delivered. The stop path drops the frame buffer while the delivery path may still be reading it on another thread. Delivery should skip cleanly once the frame is gone, and stopping must not race with an in-progress delivery.

Right now the stop path calls mDataWrapper.release(), which drops the frame array so the next update allocates a new one. The delivery runnable logs "send One Frame now!", builds a fresh Bundle with "camera_time" set from mDataWrapper.timestamp, stores it in mDataWrapper.extras, and passes frameData, width, height, rotation and extras to mDataListener.onRecv. Nothing orders these two, so release can run partway through delivery. The listener can then get a null frameData, or fields from a buffer that was half torn down.

I'll use mDataWrapper itself as the lock in both places. That keeps release atomic against the whole read-and-deliver sequence without adding a new lock field. Inside the lock, delivery returns early when frameData is null, so a frame released just before delivery runs is skipped rather than passed on. onRecv now runs while the lock is held. A slow listener therefore delays release, and a listener that calls back into stop on another thread needs checking for deadlock. The lock only helps if mDataWrapper stays the same object. The code that fills it probably should take the same lock too, and that needs a look.

A test should run stop and delivery at the same time and assert that onRecv never gets a null frame. It should also check that a delivery after release is skipped.